When the bank-card verification screen's request response can't be parsed, the user sees nothing; a failure message should appear. Requests also get cancelled whenever the screen merely pauses, so a response can be lost on a brief interruption. The resend countdown should stop once the screen is gone.

The response listener in BindBankVerifyActivity wraps its handling in a try/catch that only prints the stack trace. Any exception there, from a malformed body or a missing field, leaves the user with no feedback. I'll show the existing no_network_connection_toast string in that catch, matching what I'm doing in MessagesActivity, UserCenterActivity, FeedbackActivity and ValidateCodeActivity. Right now onPause calls RequestManager.getInstance().cancelAll(TAG). A pause happens on a dialog, a notification shade or a quick app switch, so an in-flight verification request is dropped even though the user comes back.

I'll move the cancellation into onDestroy, which is the real end of the screen. That also makes it the right place to stop resendTimer, since a CountDownTimer keeps ticking after the activity is gone and holds a reference to it. resendTimer may not have been created yet, so I'll null-check it. A test should check two things: a response that throws during handling shows the toast, and a pause/resume cycle leaves the request running.